The shared no-argument callback class that several screens use for small click and refresh actions has fallen out of step with the code around it and no longer builds. It still calls names that have since moved or been renamed: the app-context helper, the agent list refresh, the study group's group id, scan-action tracking, the chat page's launcher, the user's report type and the bottom bar's send-button styling. The Earn tab's case also needs the home screen's shared view model. Each case should do the same thing it did before, using the current APIs.

Right now `DispatchLambda` chooses its body by `case` and casts `receiver` to the owning screen. Most branches call members whose names have changed elsewhere. Case 2 calls `viewModel.refresh()` on `AgentListFragment`. Case 3 reads `groupInfo.value?.groupId`, tags the scan with `StatTracker.GroupAction.SCAN` and starts the camera through `cameraLauncher`. The task-click case reads `reportUserType`, and the fallback calls `setStyleForSendButton()`. The `utils.AppContext` import is stale too. The fix is to point each call at the current name: `queryAgentList()`, `getGroupId()`, `AnalyticsReporter.GroupAction.SCAN`, `pageLauncher`, `getReportUserType()` and `updateSendButton()`. The import becomes `appcontext.AppContextHolder`, aliased as `AppContext` so the rest of the file still reads the same.

`pageLauncher` is private in `StudyGroupChatActivity`, so I make it internal there. I keep the camera result going through the existing `AskIntentResultCallback`, so I don't register a second launcher. I also keep the current behaviour when a group has not loaded: tracking still fires, with an empty id, and is not skipped. Case 1 still returns the sign-in client and not Unit. In the task-click case, `task_click` is still logged before the invite callback runs.

The Earn tab's case needs the home screen's `HomeViewModel`, which now has `rewardActionEvent`. I could add an `activityViewModels` delegate on `EarnRewardFragment`, but that edits the fragment for a single caller. A private extension property in this file, built with `ViewModelProvider(requireActivity())`, returns the same activity-scoped instance the home screen holds and keeps the change local. One edge: `requireActivity()` throws if the fragment is detached. That is probably fine for a click callback, but it is worth keeping in mind. `StudyGroupTaskView.onInviteClick` is the hook the Earn tab sets for the invite row, and how it connects to this class still needs a look.

A test should check four things. Case 2 calls `queryAgentList`. Case 3 tracks SCAN with an empty id when `groupInfo` is null, and launches through `pageLauncher`. The fallback calls `updateSendButton`. The Earn tab's view model is the same instance as the activity's `HomeViewModel`.